Several Robolectric test classes carry their own identical copies of two pieces of test plumbing. One is a recursive search for the first view showing a given text. The other, present in some of them, is a setup step that clears FileProvider's cached storage roots, because otherwise a later test sees the folders of whichever test used FileProvider first. The copies drift and get forgotten in new tests. Every test built on the shared base class should get both behaviours without repeating them.

Today StatisticsReportTest, LogoutTest and ReplyPlateActivityTest each define a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. StatisticsReportTest and VersionUpdateTest each also have a @Before method that reads FileProvider's private static sCache by reflection and clears the map. The cause is that FileProvider caches the path strategy per authority. Robolectric gives each test a fresh application with new storage directories, but the static cache still holds the first test's folders. Any test that relies on its own storage is then order-dependent, and the fix only helps classes that remember to copy it.

I'll move both into AppTestBase. The cache clear goes at the very top of hostSetUp, before the application and Fresco are set up, so it runs ahead of anything that might resolve a file URI. It runs for every subclass, which is harmless where FileProvider is unused. withText becomes protected static with unchanged semantics. The subclasses drop their copies and the imports that only those copies used. Reflection on sCache depends on the support library keeping that field name, so a rename would show up as NoSuchFieldException in every test. That's acceptable in a test base. The existing statistics-report and version-update tests, run together in one JVM, are what confirm the reset works.